The Audio screens misbehave in two ways when they are left or rotated at the wrong moment. If a user backs out of an Audio screen before its background service has connected, the bind is never undone and a service connection stays alive after the screen is gone. And if the screen is rotated while a track's info is still loading from assets, the loading dialog comes back but the track info never appears afterwards. Every Audio screen should release its bind however early it is closed, and should show the loaded track info once loading finishes, even across a rotation.

Each Audio section listed in HomeActivity.SECTIONS probably binds to its service while it starts. My guess is that the unbind depends on the connection having arrived, for example a field set in onServiceConnected and checked in onDestroy. When the activity goes create, start, stop, destroy before the callback runs, that check fails and the connection leaks. I would rather remember that a bind was requested, and unbind whenever that is true, than wait on the callback. Any callback that arrives after teardown then also has to be ignored.

The rotation problem is probably that the asset load delivers its result to the destroyed instance, which dismisses the progress dialog (id 3) and shows the info dialog (id 2) on a window nobody sees. The recreated activity restores the progress dialog and then waits forever. One option is to cancel the load on destroy and start it again afterwards, but the restored instance does not know which track was asked for. So I plan to hand the in-flight work to the new instance and have it post the result to whichever activity is current. These changes live in the Audio activities, not here.

I need two tests that loop over every section whose simple name starts with "Audio". The first builds each one, stops and destroys it before pumping, and asserts that getBoundServiceConnections is empty. The second sets each one up, picks the track info context item at index 0, and recreates the activity. Robolectric restores no managed dialog, so the test calls showDialog(3) itself to match what the restore does. It then waits for dialog 2 to show and checks that its title reads "Low Hum".